The video controller class is hard to read and maintain. It has leftover dead code: a string that is built and never used, a lock-screen query whose result is thrown away, and an unused colour-state array. It also has raw numbers where named values belong, such as a visibility of 8 and a drag type of 1. It has meaningless parameter names, needless casts, a comment naming a flag that isn't there, and a builder method oddly called setVideoTitle2. I want it tidied so the code says what it means. Player behaviour, volume, brightness and locking should work exactly as they do now.

Several parts of VideoControllerView do nothing. They only make a reader stop and wonder. In the brightness adjustment, a local str is set from startBrightness and never read. In the constructor, the activity's KeyguardManager is fetched and inKeyguardRestrictedInputMode() is called, but the boolean it returns is dropped. That is only a query, so removing it changes nothing, and the KeyguardManager import goes with it. At the end of the constructor, an int[][] colorStates built from raw attribute numbers is never used, so it goes too.

Other places work but hide their meaning. llcenter.setVisibility(8) is really View.GONE, and the rest of the class already uses GONE, so I spell it out. Three of the click listeners name their parameter paramAnonymousView, and v is the usual Android name. The gesture dispatch checks dragType == 1 with a comment to explain it. I would rather compare against a named brightness constant on VideoGestureListener, DRAG_BRIGHTNESS, and drop the explanation. I need to confirm that constant exists, or add it, and it must equal 1, or the brightness and volume branches swap. The tap-handling comment names equalizerShown. The flag that is actually read and set is VideoPlayerActivity.isPanelShowing, so the comment should say that.

The casts are noise. In the volume calculation, deltaVolume is a float, so deltaVolume * maxVolume already promotes maxVolume to float. The (float) cast adds nothing, and the outer (int) truncation stays. ViewAnimator's duration((long) 200) can take a plain 200, which widens to long. I should check that duration has no int overload that would be chosen instead, though that seems unlikely.

The one change that reaches outside this file is renaming Builder.setVideoTitle2 to setVideoTitle. The "2" suffix suggests a duplicate. I need to check that no other setVideoTitle already exists on the Builder, since that would clash. I also need to update every caller, probably wherever the activity builds the controller, or the build breaks. I considered keeping setVideoTitle2 as a deprecated alias. But this is an app, not a library, so a clean rename with callers fixed is simpler.

The neighbouring files are getting the same treatment: unused locals removed, redundant casts dropped, fully qualified names replaced with imports, and literal SDK and intent strings replaced with their constants. So the controller fits that pass. I'm deliberately not touching logic. The brightness clamping, the saving of startBrightness into prefs under PrefKeys.KEY_BRIGHTNESS, the lock toggle, and the equalizer's pendingEqualizer handling all stay as they are.

For tests, the volume formula is worth pinning, using the example in its comment: maxVolume 15, startVolume 5 and deltaVolume 0.4 give 11. A negative delta should still truncate toward zero, and the result should clamp to maxVolume. A second test checks that a drag of the brightness type calls the brightness path and sets the brightness icon, while any other drag type adjusts volume. A third checks that setVideoTitle on the Builder stores the title the controller later shows. Besides that, a manual pass should cover locking, mute, share and the equalizer tap-to-close, to confirm nothing moved.